The onboarding settings repository, like many lambdas, listeners and stores across the app, declares its one-argument callbacks with a project-local Transformer type. It should use the standard Kotlin one-argument function type instead. Then the repository implements CardDataSource with the signatures other code expects, and callers can pass ordinary Kotlin lambdas without adapting them.

OnboardingSettingsRepository overrides three CardDataSource methods: isNeedToShowOnboardingCards, isShortOnboardingShown and setShortOnboardingShown. Each takes a trailing callback typed as Transformer. The bodies never touch that callback. They read or write booleans in settings under the keys IS_NEED_TO_SHOW_ONBOARDING_CARDS and IS_SHORT_ONBOARDING_SHOWN, with defaults of true and false, and return a boxed boolean or Unit.INSTANCE. The same Transformer type appears in PluginInstaller, ReviewListStore, DeliveryItem and various Lambda subclasses, and they are all moving to kotlin.jvm.functions.Function1. The overrides here have to follow that move. If they don't, they stop matching the interface once CardDataSource itself probably switches over.

All I have to do is replace the parameter type with Function1 and add its import. The logic, the keys and the defaults stay as they are. I would rather not keep Transformer as an alias or bridge it, because the shared types are moving as a whole. What still needs checking is that CardDataSource declares Function1 in the same positions, and that no remaining caller passes a Transformer. A test should pin down the defaults: true and false on an empty store. It should also confirm that setShortOnboardingShown followed by isShortOnboardingShown returns the stored value.